The purchase-flow and SKU-details code in the billing client carries needless clutter. Inside the class it checks subscription support by fetching the singleton instance again and force-unwrapping it, keeps a redundant local copy of `oldSkus`, and builds throwaway named lists only to pass them straight to the listener. This makes the code harder to read and adds an avoidable force-unwrap. I want this tidied so the intent is obvious, with exactly the same behaviour: the same failure message when subscriptions aren't supported, the same replacement decision, and the same list copies delivered to `onSkuDetailsResponse`.

Right now the purchase-launch method checks `SkuType.SUBS == itemType` and then calls `PurchaseBillingClient_INP.getInstance()!!.areSubscriptionsSupported()`. We are already inside an instance method of that class, so going back through the singleton accessor is roundabout. It also puts a `!!` on a path where it can't add anything useful. If the instance were ever null there, it would throw instead of reporting a failure. Calling `areSubscriptionsSupported()` directly on `this` expresses the same check. The failure branch stays as it is: `isProcessRunning = false` and the "Subscriptions are not supported on your device yet. Sorry!" message to `onPurchaseFlowLaunchingFailed`.

Next, `val oldSku = oldSkus` is a plain alias, and every later use reads `oldSku`. I can use `oldSkus` directly both in the `isSubscriptionUpgradeDowngrade` calculation and in the condition that decides whether to build `SubscriptionUpdateParams`. This relies on `oldSkus` being a function parameter or another stable value so the null check still smart-casts. That is probably the case, but I need to confirm it compiles. If it were a mutable property, the alias would be doing real work and I'd keep it. The condition itself keeps the same terms and order: non-null, non-empty, `!= skuId`, and `prorationType != -1`. The `purchaseToken!!` inside it is untouched, and the comment above it stays accurate.

In the SKU-details callbacks, both the success branch and the fallback branch build an `ArrayList(mSkuDetailsList!!)` into a named local typed as `List<SkuDetails>` and pass it on immediately. I'll inline the construction into the `onSkuDetailsResponse` call. I am keeping the copy on purpose rather than passing `mSkuDetailsList` itself. That way the listener still gets a snapshot that later mutations of the shared list won't affect. The surrounding guards, logging and `isProcessRunning` resets stay the same.

There is no signature change, so no callers need updating. A test should confirm that a SUBS purchase on a client without subscription support still fails with the exact message and clears `isProcessRunning`. It should also check that a non-empty `oldSkus` still produces the same replacement path as before, and an empty or null one does not. Finally, the list handed to `onSkuDetailsResponse` should be equal to `mSkuDetailsList` but not the same instance.